The volume panel renderers type their per-stream volume-change callback as `tj1`, an unclear local type. The same `tj1` cast also wraps the coroutine lambdas passed to `LaunchedEffect`. Callers can't tell what shape the callback has, and the panels don't line up with the standard Kotlin two-argument function type. Every panel should take that callback and pass those effect blocks as Kotlin's standard two-argument function type.

In `VolumePanel`, both `Render` overloads take `streamVolumeChange`/`onStreamVolumeChange` as `tj1`. The short overload forwards straight to the `VolumePanelRenderable` default. Inside the long overload, the remembered effect lambda is cast to `(tj1)` before it goes to `w31.LaunchedEffect` along with `defaultStreamTyped` and `streamList`. The callback is already used as a two-argument function and the effect block has the usual two-argument coroutine shape, so `kotlin.jvm.functions.Function2` is the natural type. It sits alongside the `Function1` and `Function0` this file already uses. Keeping `tj1` and adding comments would leave the signatures opaque. A wrapper type would add indirection for no benefit.

This can't be done in one file. These methods are `@Override`s, so the `VolumePanelRenderable` interface has to change in step. So do its other implementations: `VolumeSlider3`, `VolumeControlPanel`, `VolumeGalaxy` and `VolumeControl4`, plus any helper that passes the callback along, such as `VolumeSlider3.renderStreamSlider`. The `LaunchedEffect` signatures probably need to accept `Function2` too, and I still need to check that. Then I'll decide whether `tj1` has any other users or can go. In this file I add the `Function2` import and replace the three `tj1` uses. The arguments passed, the effect keys and the forwarding to the interface default stay the same. A test should check that the stream callback still receives the stream and the new level when a stream slider moves. It should also check that the effect still restarts when the default stream or the stream list changes.